When someone applies as an experience or service provider and enters the correct phone verification code, nothing happens: the screen stays put and they can never reach the application form. These applicants should go on to the form just like vendors do after a successful verification.

In the success handler, the response is cast to PwdTokenBean and a TypeParamBean is built from type, phoneNumber, invitation and entryType. A vendor coming in with entryType "app" goes straight to toVendor. Every other case falls into a switch on type. That switch handles member, which finishes all activities, and vendor, which calls toVendor. The comment above it says outright that experience and service get no navigation, so those applicants get stuck after a valid code.

The smallest fix is to let "experience" and "service" fall through into the vendor case. They then reach toVendor with a TypeParamBean that still carries their own type. I'd rather not add separate navigation methods. Whatever runs downstream probably has to read type to show the right form and submit to the right endpoint, and that still needs a look. The stale comment should change to match. Note that the app-entry shortcut stays vendor-only, so experience and service with entryType "app" still land in the switch and reach toVendor there. A test should check that both types call toVendor with the correct type, and that member and vendor behave exactly as before.